In WalletEndpoints, the shopItems field spells out java.util.Collections by its full name, while the rest of the file uses imports. This is a small cleanup: it should read the same way as the surrounding code. The map's behaviour must not change.

At present the shopItems field is built with java.util.Collections.synchronizedMap wrapped around a LinkedHashMap. It is the only place in the file's declarations that writes a java.util type by its full name. The imports already bring in ArrayList, Calendar, Date, LinkedHashMap and List one by one. The fix is to add an import for java.util.Collections in alphabetical order and use the short name in the field. This matches how the other files in this set use Collections, such as the new tests that import it. I am not using a wildcard import, because the file lists its java.util types explicitly.

Nothing changes at runtime. shopItems stays a synchronized map over a LinkedHashMap that keeps insertion order, and consumes stays a ConcurrentHashMap. No test is needed beyond compiling. If any other spot in the file also writes java.util.Collections in full, it is worth a quick look to bring it in line.